On the image viewer screen, a user who is sent off to log in and then comes back still has their posts sent as if logged out. The screen keeps using the token it read at start-up. After logging in, the user's actions from this screen should carry their new login without the screen having to be reopened.

Right now ImageShowActivity reads mToken from SpUtil only once, in the setup code just before getNetData(), and sends that cached value with every post. onClick does check the stored token again, but only to decide whether to send the user to log in first. If the user goes off to log in and comes back, onRestart calls getNetData() and refreshes the data, yet mToken still holds the old, probably empty, value. So the screen lets the user act while the posts still go out without the new login.

The simplest fix is to re-read the token in onRestart, right before getNetData(), since that is the path taken when the user returns from the login screen. I could instead read the token fresh wherever a post is built, but the field is already the single source those posts use. Refreshing it at the same point where the data is refreshed keeps the change small. I'll also update the comment at the first read so it no longer says the token is read only once. A test should log in from this screen, return to it, and check that the next post carries the newly stored token.